Several panels pass a bare integer literal when they ask IBorderFactory for a thin bevel border: the volume content panel, disk boxes, the splash screen and the look-and-feel. Readers can't tell whether the border is raised or lowered. Callers should state the bevel type by name so intent is obvious and the appearance stays the same.

In VolumeContentPanel the constructor builds a CompoundBorder whose outer part is IBorderFactory.getThinBevelBorder(0) and whose inner part is an empty border of mirror_margin on each side. The 0 is meant as a bevel type, but nothing at the call site says which one. In Swing, BevelBorder.RAISED is 0, so naming it should keep the current look. The IMotifLookAndFeel call that passes 1 goes to ThinBevelBorder.LOWERED, and I am assuming ThinBevelBorder's type values line up with Swing's. I should still check that ThinBevelBorder reads the argument the same way.

I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED here. The same literal appears in VirtualDiskBox, DiskBox and SplashScreen, and those need the same named value. The other choice is ThinBevelBorder's own constant, which the look-and-feel is to use. Which one each panel uses is a matter of consistency, not behaviour. The change does not alter behaviour, so a test only needs to confirm that the border stays raised.